The read tests stop at the ordinary cases. Nothing checks what the app shows when the car reports a CVT fluid deterioration value with every bit set, or whether the ECU DTC count is still reported when the warning lamp is off. Both edge cases need regression coverage.

Today the CVT deterioration test walks the value up to 210001 and expects the "CHANGE CVT FLUID!" warning. It never tries 0xFFFFFFFF. In a Java int that is -1, so any code that reads it as signed, or compares it against the threshold, could print something odd or crash. The ECU diagnosis test sets ecuDtcCount to 3 and expects "3 ECU DTC DETECTED" along with the hint to hold Read to clear. It only does this with the lamp in its default state, so a path that ties the DTC report to lampOn is never exercised.

I am adding two steps to the existing tests rather than writing new test methods, because the app and car state are already set up there. For the all-ones value I only assert the "CVTF DETERIORATION DATE: " prefix. That pins that a line still appears without committing to how the number is formatted, which probably still needs a look in the parsing code. For the lamp, I set lampOn to false and press the ECU button again, expecting the same "3 ECU DTC DETECTED" text, so the count must not depend on the lamp.